The edit screen cannot show the project's video and image clips: it has no way to receive them, so the timeline in the bottom bar has nothing to draw. It also no longer fits the pieces around it. The analytics helper, the top bar's callbacks, the interaction's save action and the gallery item types have all moved or been renamed. The screen should take the clip list from its caller and hand it down to the content and timeline. It should accept the gallery's image, video and audio items for the pickers. Back and export should still be logged under their existing event names.

Right now `EditScreen` takes tools, overlays, the selected overlay, the UI state, the interaction and the player, plus three providers typed as `AudioOverlay`, `TextOverlay` and `OverlayItem` lists. Nothing carries the project's clips, so the content composable and the bottom bar never get segments, even though `EditMainBottomBar` already wants `mediaSegments: List<Clip>` for the `EditorBars` timeline. The screen also logs through `EventTracking` from `app.util`. It wires `EditTopBar` through `onBack` and `onSave`, and calls `interaction.onSaveClick()`. The surrounding code now uses `EventTracker` from `app.analytics`, `onBackClick`/`onExportClick` on the top bar, and `interaction.onExportClick()`, which the new fragment wires to its export handler.

I'll add a `mediaSegments: List<Clip>` parameter that defaults to an empty list, so previews and existing call sites keep working, and pass it straight through to the content composable. That composable is gaining the same parameter. I'll retype the three providers to `ImageItem`, `VideoItem` and `AudioItem` from `media.model`, matching the content signature and the bottom bar's loaders. I'll keep the parameter names, because the content composable uses the same names and renaming both is a separate step. That leaves `onTextsProvider` returning videos, which reads oddly and is worth a later look. The logged strings stay "edit_scr_back_click" and "edit_scr_save_click", so existing analytics keep counting, even though the action is now called export.

Other callers of `EditScreen` and `EditTopBar` probably need checking for the renamed callbacks. A test should check three things: clips given to the screen reach the timeline, back logs its event and calls `onBackClick`, and export logs the save event and calls `onExportClick` rather than anything save-named.